The selected-ringtone indicator in the ringtone list item builds its centering alignment with an unclear internal type, x.d_2, unlike the screens that now use named Compose APIs. It should use the standard Box-scope alignment so the code reads consistently and stays maintainable.

Today, when selectedId equals $ringtone.id, the item draws an indicator through i0.g1_2.a. Its modifier is x.t1_2.e(Modifier.Companion, 40), then chained with new x.d_2(Alignment.Companion.getCenter()). That wrapper's meaning is unclear. The sibling screens are moving from these unclear types to Compose's own Modifier, Alignment and BoxScopeInstance. For example, the ringtone screen builds its play-button alignment with BoxScopeInstance.INSTANCE.align. This item would then be the one place still using the old form.

I'll replace the x.d_2 construction with BoxScopeInstance.INSTANCE.align(Modifier.Companion, Alignment.Companion.getCenter()) and keep the then() chaining, so the indicator should still be centered. That needs an import of BoxScopeInstance. Rewriting the x.t1_2 size call is out of scope here. The hunk shows the color argument and the parameters after it, so I should leave those alone. A test should check that the indicator shows only for the selected ringtone and is centered in its parent Box.